In the category list fragment base class, several names say something the code doesn't do. The field holding the filter from the type tabs is called `category`, yet the class also has `getCategoryName()`, a different thing, and both go into the same request. The public `FastAdapter` field is called `selectExtension` even though it is the adapter itself. The mapping callback takes a vague `obj`. Please rename these so each says what it holds, and fix the comments to match. Behaviour must stay exactly the same, since other screens follow this pattern.

Right now `CategoryFragmentBase` keeps the value chosen in `tabsType` in a package-private `int category`, starting at 0. The radio listener maps i1 to 2, i2 to 1 and i3 to 0, and only calls `refresh()` when the value actually changes. That same field goes into `RequestManager.createRequest` and the `LoadRequest` built in `onNewsClick`. Both calls also take `getCategoryName()`. It is also stamped onto each arriving `News` through `setType`. So one call gets a category name and a field called `category` side by side, and the second is really a type filter. The model setter already calls it a type, so renaming the field to `type` makes the fragment match the model and ends the clash with `getCategoryName()`.

The second name is `selectExtension`. It is declared as a `com.mikepenz.fastadapter.FastAdapter`, built with `new FastAdapter<>()`, and given to `adapter.wrap(...)`. Its saved state is restored in `onCreate` and saved in `onSaveInstanceState`. Nothing about it is a selection extension, so it should be called `fastAdapter`. The comment above the restore call talks about "the extension" being attached, which is also misleading. I'll reword it to say that selection state is restored before the item adapter wraps the `FastAdapter`. The order of the two calls stays as it is; only the wording changes.

The third is the parameter of `Function.apply` inside the `GenericItemAdapter` constructor. It gets a data model and turns it into a `NewsItem`, `ErrorItem` or `EmptyItem`, or returns null. So `model` is the honest name. The `instanceof` order and the null fallback stay exactly as they are.

I'm choosing a plain rename over the other option the code suggests, which is to keep `category` and rename `getCategoryName()`. That method is abstract and every subclass implements it. Renaming it would touch many files for no gain. The field lives in one class, and `setType` already shows that "type" is the word the model uses.

The risk is in what can see these fields. `category` has no access modifier, so subclasses or other classes in the same package may read or write it. Any such use has to follow the rename, or the build breaks. That still needs a look. `selectExtension` is public, so any subclass or outside caller using it has to move to `fastAdapter` too. Inside this class the uses to update are the radio listener, `createLoadRequest`, the loop in the response handler that calls `item.setType`, and `onNewsClick`. None of this changes a saved-state key, because the bundle goes through the adapter's own `saveInstanceState`. The retained instance keeps its fields across configuration changes, so there is nothing to migrate. The sibling fragments get the same kind of cleanup: the `TableFragment` local becomes `fastAdapter`, along with a handful of parameter and local renames elsewhere. That keeps the naming consistent.

Since behaviour must not move, the tests should pin down the current contract. Checking i1, i2 and i3 should set the filter to 2, 1 and 0. Re-checking the button for the current value should not trigger a refetch. The filter value should reach both the load request and the `LoadRequest` for the detail screen, and every incoming `News` should be tagged with it. Selection state should survive a save and restore through the renamed `fastAdapter`. A compile of the whole project is the real check that no outside reference to the old names is left.